PartnerSettings only exposes its stored values as properties, so callers that read or write them as method calls (getResId(), getRestaurant(), saveRestaurant(...), isScheduleSet, setHardPushEnabled(...), putBoolean(...) and similar) do not compile. Those calls should work against PartnerSettings without changing the values stored or returned, so the dependent screens build again.

Today PartnerSettings holds resId, userId, restaurant, userData, userViewMode, helplineSubject, restaurantOffTime, scheduleSet, deliveryEnabled and disableDeliveryToggle as properties, and it has setEnableHardPush and putBoolean2. Callers elsewhere probably expect call-style names such as getResId(), isDeliveryEnabled, setHardPushEnabled and putBoolean. Renaming the properties would break every current property reader, so I'll add thin forwarders instead. A Kotlin fun getResId() has the same JVM signature as the getter generated for resId, and setRestaurantOffTime(String) matches the generated setter. Each of these needs its own @JvmName so the class compiles. The boolean flags become read-only is-prefixed vals over the existing properties. saveRestaurant just assigns restaurant, so whatever the property setter does to persist still applies.

Each forwarder should add no logic of its own, so nullability stays as it is: Restaurant? and UserData? remain nullable. Java callers will see the @JvmName names, not getX, and that probably needs a look. A test should check that each accessor returns the same value as its property, that saveRestaurant and setRestaurantOffTime round-trip, and that putBoolean stores the same value putBoolean2 does.